In the web view activity that observes a ViewModel, the HTML-exists state and the key-value state handlers can run more than once per emission. This causes repeated visibility changes and repeated handling. Each emission should be handled exactly once, however many times observation is set up.

Right now htmlExistObserving and keyValueViewModelObserve each call observe(this) on the LiveData from viewModel.getHtmlExistState() and viewModel.getKeyValueLivedata(). If either function runs again for the same activity, for example on a retry or reload path (I still need to check which callers re-enter), another observer is attached to the same lifecycle owner. Each emission then reaches every lambda, so changeVisibility and the downstream handling run once per registration.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it. That clears only this activity's observers and leaves registration idempotent. A guard flag or a stored Observer field would also work but adds state, and removeObservers is cheap when nothing is registered. The htmlExist call belongs inside the existing try block. A test should call each observing function twice, post one value, and check that the handler's side effects happen exactly once.